Mention highlighting in chat corrupts messages. When a real mention such as "@Bob" is found, every occurrence of that text is recoloured, including ones the mention rule should skip, like "a@Bob", "@Bob," or the start of "@Bobby". A repeated mention gets its colour codes stacked. Only the mentions that actually match should be highlighted, and the rest of the message should stay exactly as typed.

The mention method compiles a pattern that accepts "@name" only between whitespace or the string ends. It then loops over the matches, and for each online player it calls message.replace(matcher.group(), highlighted). The matcher still runs over the original string, but replace rewrites every occurrence of the literal text in the working copy. So text the pattern rejects ("a@Bob", "@Bob,", the "@Bob" inside "@Bobby") gets coloured as well. A second "@Bob" in the same message is replaced again inside the text that is already highlighted, which nests the colour codes. The fix is to build the result from the matcher itself with appendReplacement for each accepted match and appendTail at the end, then return that. Names with no online player are not passed to appendReplacement, so their text is copied through unchanged.

appendReplacement reads "$" and "\" as special. The replacement is a ChatColor plus "@" plus a name limited to [a-zA-Z0-9_], so neither can appear. Using quoteReplacement would still be harmless. pingPlayer is still called once per match with an online player, as it is now. Separately, I'm moving the /CChat command onto its own executor instead of the plugin class. A test should check "@Bob @Bobby a@Bob @Bob," with Bob online: only the first token is highlighted. It should also check that "@Bob @Bob" produces two clean highlights.